The test for the news "资讯" tab only checks that a tip's title appears, "首次购房需要准备哪些材料". If the tip's body text stopped rendering, or were bound to the wrong field, the test would still pass. The test should also require the tip's full explanatory sentence to show up under its title, so that tips visibly carry their content and not just a heading. The imports in the test file are also out of order, with groups shuffled together. They should be sorted consistently so the file reads cleanly.

In MallAndNewsTest, the news check waits for the search_detail route and idles the main looper for a second. It then taps the "资讯" tab and waits for two strings: the tip title "首次购房需要准备哪些材料" and the article "二手房交易流程全解析". The comment calls the first one "a tip", but only its title is checked. A tip row that showed only its heading, or showed the wrong string as its body, would pass. The body is what makes a tip useful, so the test should check it too.

The fix is one more awaitText call right after the title, passing the exact body sentence: "身份证、户口本、婚姻证明、收入证明和近半年的银行流水，非京籍还需社保或个税缴纳证明。" I'll extend the comment to say the title and the text are both checked. Matching the whole sentence is stricter than a substring, and I want that strictness here: it ties the rendered text to the data the tip really has. If the content is ever reworded, the test should be updated on purpose. I still need to confirm this sentence is the exact body the news data gives for that tip, full-width punctuation included. Otherwise awaitText will time out.

The lookup stays text-based, the same way the other checks in this test work, not a check on a particular view id. That keeps the test decoupled from the layout. The order stays title, then body, then the article. Each awaitText is independent, so the order only affects readability. No production code needs to change; this is purely about what the test asserts.

While I'm in the file, I'll sort the imports. Right now the androidx, repository, okhttp3, Robolectric shadow/GraphicsMode, coroutine and java.time imports are interleaved out of order. I'll put them in lexicographic order: androidx, com.obvitra, java.time, kotlinx, okhttp3, org.junit, org.robolectric. No import is added or dropped, so nothing else in the file is affected.